The text-formatting helpers in VMMoreMenu have names that say nothing about their job, such as write, ResultReceiver and IconCompatParcelizer. A parallel formatter class is also used in several screens. Callers cannot tell which helper fills placeholders and which formats a name or an amount. I want one formatter with descriptive method names used consistently across the login, debt, campaign and card screens. Displayed text should not change.

In AfterLoginActivity the name and surname are joined and passed through VMMoreMenu.write with a null second argument. The wrong-attempt list title comes from VMMoreMenu.ResultReceiver applied to the login_wrongattempt_list string and wrongAttemptCount. Elsewhere, write with a "TL" argument formats a fee amount and IconCompatParcelizer formats the fee for the "YZD" type. In other screens a separate TextFormatter does similar jobs through format, formatLabel and formatAmount. It is unclear what the current names mean, and having two formatters invites drift. I am renaming the VMMoreMenu methods by purpose: fillPlaceholders, formatName, formatAmount with a currency suffix, and formatDecimal. I am also moving the TextFormatter callers over. I am updating existing call sites rather than adding wrapper aliases, so the old names do not linger.

Because this is a rename, the rendered strings must stay the same. The ambiguous case is formatAmount: VMMoreMenu already has a single-argument formatAmount, and its callers move to formatDecimal. I need to check that no leftover one-argument call resolves to the wrong method. A test should check placeholder filling for login_wrongattempt_list with a count like 7, name formatting with a null second argument, and fee strings for the "YZD", "SBT" and default types.